The `AppLogger` helper class implements about a dozen unrelated interfaces with unclear names. Its bodies copy library behaviour: image buffer transcoding, Sentry envelope reading and a clock, push-bundle continuations, and Lottie value parsing. Several companion helpers also reach into the internal fields of Material shape drawables and navigation arguments. None of this is used by the app except the three-way zip combiner, and it ties the code to library internals that break on every dependency update. The class should keep only the app's real behaviour and rely on public library APIs wherever it touches library types.

Today `AppLogger` implements a long list of interfaces (`r`, `b0_2`, `o3_2`, `io.sentry.transport.d_2`, `t_2`, `h0_2`, `r3.b_2`, `m_2` and others). Each comes with an override whose meaning is unclear from its name. `b` copies a byte buffer out of a resource. `a` unwraps a push `Bundle` unless it carries "google.messenger". `e` calls `k()` on an `e0_2`. `g` and `c` return null. `j` returns the wall-clock time. `r` delegates to a parser, and `s` creates an `ArrayDeque`. Only `f(t1, t2, t3)`, which builds a `Triple`, looks like something the app itself needs. The companion object follows the same pattern. `parseBoxResult`, `parseFrameResult`, `parseTrackResult` and `parseSegmentResult` wrap keyframe parsing, `notifyPoolingContainerListeners` walks `allViews` through an opaque holder tag, and `resumeToken` and `nullToken` are built from `j3.t_2`.

The root problem is that the class reimplements library plumbing against library internals. That couples the app to field names like `materialShapeDrawable.a.b`, `state.m` and `value.b`/`value.c`, which carry no meaning and have no stable contract. The useful part is small. The class works as a three-argument combiner for a zip, and the companion keeps its elevation syncing, nav-argument filtering and corner-treatment helpers.

I could keep the interfaces and just tidy names, but that preserves dead coupling. Instead I reduce the class to a single `io.reactivex.functions.Function3<Any, Any, Any, Any>` and rename `f` to `apply` so it satisfies that interface directly. All the other overrides and library-only companion helpers go. A short comment notes that the merged library branches had no app caller. The remaining helpers switch to public types. `syncBackgroundElevation` checks for `MaterialShapeDrawable`. `syncElevation` reads `isElevationOverlayEnabled` and compares against `parentAbsoluteElevation`. `filterKeys` operates on `LinkedHashMap<String, NavArgument?>` and drops entries that are `isNullable` or `isDefaultValuePresent`. `createProvider` returns a `CornerTreatment`: `RoundedCornerTreatment` for 0 and for any value other than 1, `CutCornerTreatment` for 1. `appendObjectSummary` takes `Any?`, since it only uses class name and identity hash.

There are some edge cases to check. The old elevation code called `n()` explicitly after writing `state.m`. I am relying on the public `parentAbsoluteElevation` setter to do the equivalent refresh itself, so I should confirm that in the Material library. The write still runs only when the summed elevation differs, so an unchanged value still skips the write. In `isPermissionGranted` I replace the unclear precondition call with `requireNotNull(context)`, keeping the same message. I also wrap `permission` in `requireNotNull`, which means a null permission now fails with `IllegalArgumentException` before `checkPermission` is reached. Callers passing null need a look.

Beyond this file, anything that used `AppLogger` through one of the dropped interfaces, or called the removed companion members, would stop compiling. That needs a project-wide search. The `floatConverter`, `mapConverter` and `dequeConverter` instances are still plain `AppLogger()` objects. Whatever consumed them through the removed interfaces probably needs a look too. The zip call site should now accept the instance as a `Function3`. The imports gain the Material shape classes and `NavArgument`, and the unused module-style imports go.

Tests should pin down several behaviours. `apply` returns a `Triple` in argument order. `createProvider` yields a rounded treatment for 0, 2 and negative values and a cut treatment for 1. `filterKeys` keeps insertion order, drops null, nullable and defaulted arguments, and then applies the predicate. `syncElevation` sets `parentAbsoluteElevation` to the sum of the parents' elevations only when the overlay is enabled, and leaves it alone otherwise. `isPermissionGranted` throws for a null context with the stated message.